When a stripboard layout is saved and opened again, its text lines and text styles should come back exactly as they were. Today the text-field lines are read and written with whatever layout context the element I/O currently holds, and the stripboard's copied style values go through a generic value writer. Stripboard text should always use the stripboard's own layout context.

In StripDesignIO, each stripboard line is either a text-field line or a shape line, depending on bool1. Both branches currently pass the same inherited `context` to StripDesignFieldIo.saveTextFields / loadStripboardLine and to StripShapeIO. That context depends on what the I/O object was set up for, which is probably not the stripboard layout's own context. So text fields can be read with different positioning or style rules than the stripboard expects. I want the text-field branch, on both save and load, to use the layout singleton, LayoutContext.getInstance(). The shape branch keeps `context`, because I don't see a reason to change how shapes are handled. Separately, the StripBoardLayout element writes paramStripDesign2.copyValues() through writeValues. Those values are text styles, so I switch to the text-style writer so the stored form matches what the stripboard loader reads back. I keep the `!bool` guard around that write as it is.

StripDesignFieldIo itself is being moved to the newer static-text and red-flag I/O classes at the same time, so the field calls need to line up with it. A test should save a stripboard layout that has static text, a red flag and custom text styles, reload it, and check that the fields and styles come back unchanged. Shape lines should also still round-trip.